The DI provider that builds EnableOdometerPrompts still resolves its two settings use cases through `provider.container` and a lowercase `instance` call. It should use the same lookup as the other user-settings providers so the module builds and resolves consistently with the rest of the DI graph.

PairProvider4 is a Function1 from DiProvider to EnableOdometerPrompts. Today it reads `provider.container` and calls `instance(token, null)` twice, once with PairGetSettingsToken and once with PairUpdateSettingsToken. It casts the results to GetUserSettingsUseCase and UpdateUserSettingsUseCase and passes them to the constructor. The sibling providers are moving to `directDI` and `Instance(...)`. Some of them now import Kodein's NoArgBindingDI under an alias. If this one keeps the old accessor, it probably stops compiling or stays out of step with the rest.

My plan is to switch to `provider.directDI` and call `Instance` with the same type tokens and the same null tag. I don't want a wrapper or a helper. Every provider follows one flat shape, so a one-off abstraction would only make this file different. I still need to check that DiProvider actually exposes `directDI`, and that `Instance` accepts these token types. A resolution test should confirm EnableOdometerPrompts builds with the right get and update use cases, and that neither one is swapped for the other.